Several local variables across the app have names that say nothing about what they hold, or are misspelled. Examples are `hashMapDemo`, `bl_a`/`bl_b`, a bare `b`, and `cureentMonthStartDate`, which is even reused for a year's start date. The names make the code hard to read and review. They should say what each value means, and behaviour should stay exactly the same.

In the geofence list's long-click handler, the `HashMap<String, Bundle>` is called `hashMapDemo`. That name sounds like leftover test scaffolding. The map is created empty, and in the lines here it is passed straight to `VolleyJSONLoader.requestUploadGeoFence` in the slot that goes with the fence's member data. Nothing else is put into it in these lines. I'll call it `members` so a reader sees it as the (empty) member set sent along with the delete-style request, which uses type 2. The same cleanup applies in the other activities: `selectedIndex` instead of a local that shares the name of `filterLocationList`, `dayText`/`monthText` instead of `mDate`/`mMon`, `distanceA`/`distanceB` in `ValueComparator`, and `isChecked` in `getMemberJson`. In `DataUsageTabActivity`, the position-3 branch really holds the start of the year, so that copy becomes `yearStartDate` rather than a corrected `monthStartDate`.

These are purely local renames. No field, signature or call argument changes meaning. The risk is a rename that misses one use, or one that shadows a field. The compiler catches a missed reference. For shadowing, I should check that `members` doesn't clash with a field of that name in this activity. `PickMeActivity` has a `members` field, but it is a separate class. There is no new behaviour for a test to pin down. Existing behaviour, such as removing the row after a long-click delete, should stay unchanged.